In the composite message view, tapping the same audio item again makes a fresh message wrapper every time. Playback state stored on that wrapper is therefore lost between taps, so play/stop toggling and the playing indicator may not behave consistently. The wrapper should persist while the item stays the same.

At present, onClick in CompositeAudioContentViewHolder builds a new UiMessage from favoriteItem on every tap and stores it in the uiMessage field. It then hands that object to the MessageViewModel for downloading or playing the file. Any state the view model keeps on a UiMessage, probably whether it is playing or downloading, ends up on an object the holder throws away at the next tap. That likely explains why a second tap does not act as a stop or toggle.

I want to reuse the existing UiMessage and build a new one only when none exists or when favoriteItem has changed. View holders get recycled and rebound to other messages, so reusing the object blindly would pair a new item with old state. I could hook into the bind path, but that code is not in the part I am working in. Instead I'll keep a reference to the Message the wrapper was built from and compare by identity. If binding hands over an equal but different Message instance, a fresh wrapper gets built, which is acceptable. A test should check that two taps on the same item use the same UiMessage, and that rebinding to a different item yields a new one.